Radar charts currently draw their web with no category names: nobody can tell which spoke stands for which category. Each spoke should carry its category label just beyond its end, as spreadsheet apps show it. Labels should appear only when the category axis isn't deleted or set to no tick labels.

Today ChartLayoutModel skips the axes entirely for a radar group, because RadarElement draws the web itself. So the category axis's settings never reach the group. RadarElement takes its radius straight from half the smaller side of its bounds, which leaves no room outside the spokes. I'll give ChartModel a categoryLabels boolean with hasCategoryLabels and setCategoryLabels, the same shape as radarStyle. The layout model sets it from the first axis id. It is false when there are no ids, the axis is deleted, or its tick label position is "none". The element reads the flag instead of looking at the axes itself.

In RadarElement I'll measure every label first, falling back to the 1-based index when a category has no name. Then I'll shrink the radius by the widest and tallest label plus a gap, never below a quarter of the original radius. Each label is placed beyond its spoke's end, offset toward the side the spoke points to. The existing test assumed the web fills the height, so it now has to derive the radius from the polygon. It should also check for label pixels above the top spoke and to the right.